The test class resets the cached `DBUtils` database only once, in the class setup. Tests within the class, and tests in other classes run afterwards, can then reuse a database left by an earlier test. Each test should get its own basket database so tests stay isolated.

Today the static setup method clears toasts, nulls `DBUtils.dbinstance` through reflection and sets `MyApplication.CITY_CODE` to "110100". That happens once, before the first test. `DBUtils` keeps the first database it opens, so the second test in this class probably sees the basket the first one wrote. Any class running after this one likely inherits our last database too. The `@After` method `closeScreens` only pauses, stops and destroys the started activity controllers.

I'll move the reflective reset into a small private static helper. The class setup still calls it before setting `CITY_CODE`, and `closeScreens` calls it after tearing down the screens. Resetting after each test covers both the next test here and the next class. A reflective field lookup throws checked exceptions, so `closeScreens` has to declare `throws Exception`. A test for this should show that a basket written in one test does not carry into the next.